When a video offers no 144p stream, the download dialog should still start with a usable choice: the first resolution the page offers and that stream's container format. Tapping download should then fetch that stream and not fail or fetch nothing.

The dialog's default choice probably leans on 144p being present. A page whose stream list holds only something like a 320*240 FLV stream then probably opens with no resolution or format chosen, so the right-hand download button has nothing sensible to queue. I need to check how the initial resolution is picked when the dialog opens. The fix I want is to fall back to the first resolution in the offered order rather than, say, the highest or lowest. That keeps to what the page lists and is predictable. The format has to follow whichever resolution ends up chosen, so the FLV container is selected too.

A list with a single stream is the simplest case and is the one to test. I'll open the dialog with a "Cats" page carrying one 240p FLV stream. The test asserts that resolution_240p and format_flv are both chosen. It then clicks video_btn_right and checks that the enqueued download's URI is exactly that stream's URL. The existing audio-tab test should keep passing unchanged.